The note placeholder in the order-sending code has misleading names. The global that holds it is called "last result", and the helper that makes it is called "get data". Both names suggest a stored server reply or fetched data. In fact the value is a bracketed timestamp token. It goes into the request string where the note belongs and is later swapped for the real note. Anyone reading the request-building code is likely to misread it. The names should say what the value is, and how orders are built and sent should not change.

When the service starts the web server, it sets the global _lastresult from the general module's _getdata. That helper returns "[" plus the current DateTime ticks plus "]", and its comment already calls this a token that no request holds, put where a note goes. Later, the routine that builds an order appends _lastresult into the header record in _resstrb, in the note position between the kind text/flag and the two "0" fields. It then loops over the items and collects _note along the way. At the end it calls _sendparag on the built string with _lastresult replaced by _note. So the value is a placeholder, not a result. The word "last" and the verb "getdata" both point a reader the wrong way.

I want a rename only. The global becomes _noteplaceholder and the helper becomes _createplaceholder. It is still assigned in the same spot after the server-start toast, still reset to "" in _process_globals, and still used in the same two places. I considered dropping the global and building the token inline in the order routine. That would change when the token is made, from once at startup to once per order, and it goes beyond fixing names. The delimiters and _emptyresult stay as they are. Keeping the scope this narrow means the output string should not change.

The rename has to reach every reference. In this file there are five: the declaration, the startup assignment, the reset in _process_globals, and the two uses in the order routine (the append and the replace). In the general module, the method _getdata is renamed. Other modules or activities may probably call _getdata or read the old global, so I still need to search the whole project for both old names before building. Any leftover reference would fail to compile rather than misbehave quietly, which helps. The existing comment on the helper already fits the new name and can stay.

A test should check that the string passed to _sendparag is the same before and after the rename for a given order. Concretely, the note position should hold the collected _note, and no bracketed timestamp token should remain in the output. It should also check that after the server starts, the placeholder is a non-empty bracketed value rather than the "" set in _process_globals. Otherwise the replace call would match an empty string and put the note between every character.